The generated binding classes in the main module, such as TypeLableItemBindingImpl, refer to the variable ids through a class called BrIds. Data Binding tooling and convention expect these ids on a class named BR. The id holder should use that conventional name so the binding classes and adapters line up with what the tooling produces and expects.

Right now TypeLableItemBindingImpl checks variableId against com.britevan.main.BrIds.bean and BrIds.callback in setVariable, and passes the same constants to notifyPropertyChanged in setBean and setCallback. The other item bindings (ItemShortVideo, ItemRecommendLive, ItemRecommendVoice, ItemRecommendDynamic) use BrIds.viewModel in the same way, and AnchorGridAdapter imports BrIds to call setVariable. The holder class itself is com.britevan.main.BrIds. I'm renaming it to BR rather than adding a BR that forwards to BrIds. Two classes holding the same ids could drift apart, and BR is the name the binding framework works with.

In this file the change is only the qualifier in those four places. The dirty flags 0x1L and 0x2L and the casts stay as they are. The class rename also touches the doc comment on InnerBrLookup in MainDataBinderMapper, which says entries 3 and 4 share values with bean and callback, and the import in AnchorGridAdapter. Any other reference to BrIds in the project probably needs the same edit, so I still need to search for it. A test should check that setVariable with BR.bean and BR.callback returns true, and that an unknown id returns false.